The deep-link resolution step of the order flow no longer builds against the reworked map, order, location and resource APIs that the neighbouring order fragments already use. Marker icons, camera updates, bounds and points, the order view model, connectivity, permission handling and the marker-provider contract have all moved or been renamed. The fragment should compile against the current APIs and behave as it does today: it geocodes the start and destination, shows pickup, start, destination and vehicle markers, frames the camera around them, and opens the address picker.

Today the fragment geocodes the map centre each time the camera moves and selects that address on the order. It builds vehicle markers from the view model's option stream, retrying when connectivity comes back. It combines the start and destination subjects into address markers and picks a camera update from the number of resolved points: the default zoom for none, a position for one, bounds with bottom-sheet padding for two. It also rebuilds the address-picker intents and requests location permission. All of that is still correct. What is broken is the vocabulary. The fragment still calls `getLayoutId()`, `getMarkersSource()`, `observeMapEvents`, `optionsChanges`, `observeOnline`, `currentSelection().text`, `removeOptionById`, `newIntentForAddress`, `singleToMaybeData`, the top-level `location(...)` helper, `geo.LatLngBounds`, and the `DefaultMarkerIcon`/`UrlMarkerIcon` imports. Those names no longer match what the rest of the order package exposes.

The class already declares `ResultObservableProvider`, and the product picker now implements the same interface and overrides `layoutId` as a property. So I follow that pattern. `getMarkersSource` becomes `getResultObservable` returning the same `markersSubject`, and the layout becomes an overridden `layoutId` getter. I don't want to keep an adapter or alias in the old shape. The sibling fragments have already moved, and a parallel contract would only let the two drift apart.

Most of the rest is mechanical. Marker icons become the `MarkerIcon.Default` and `MarkerIcon.Url` members. `PointLatLng.zero()` becomes the `ZERO` constant. `CameraUpdate.Zoom.default` becomes a property, and bounds come from `app.map.model.LatLngBounds`. `GeoUtils`, `CabMarker`, `MapMarkers` and `FragmentContextObservables` are now reached through `INSTANCE`/`instance` accessors, and the cab and pin markers through getters. The order view model's reads become `getSelectedFlow()`, `getCurrentSelection().getProductId()`, `getDestination()` and `removeOption`. Permission goes through `LocationPermissionHelper.requestLocation`, which takes an extra boolean. I pass `true`, but I still need to check what that flag means so the permission prompt behaves as it did. The insets relay is now `insetsRelay`.

The typing is where I have to be careful. `getSelectedFlow()` and the location-result stream are probably less precisely typed than before. That means unchecked casts: to `Resource<Pair<String?, List<VehicleData>>>` before `mapToMarkers`, to `Resource<Address>` when feeding `startSubject`, and to `Address?` for `start.data`. The fragment-context observable is cast to `Observable<LocationStatus>`. These casts only fail at runtime if the emitted types really differ, so I should confirm what those streams actually carry. The `is` checks in `takeUntil` need star projections, `GeocodingSuccess<*>` and `EmptyResource<*>`, for the generic resource types. The geocoder call inside `flatMapMaybe` drops its `.toMaybe()`, probably because the new geocoder already returns a Maybe. `startWith` now takes `Observable.just(emptyList())` so overload resolution stays unambiguous.

Edge cases I want to keep intact. The vehicle stream still filters out resources without data before `mapToMarkers` dereferences `data!!`. A null icon url still falls back to the plain cab marker. The destination geocode still repeats on `observeConnectivity()` until a success or empty result arrives. The start still shows a loading state, now via `setLoading(true)`, until a start address resolves.

Other files are moving in the same direction, such as the order fragment's imports and the product picker's interfaces, so any callers of the old marker-source name need updating together. A test should pin down three things. First, the camera update chosen for zero, one and two resolved points. Second, that marker ids stay `pickup` and `car<id>`, with the url icon only when a url is present. Third, that the confirm path waits for a resolved start before taking the current destination, even when that destination is null.